The property-home job tests for notices, the services hub and the housekeeping/yellow-pages/info-bar screens capture screenshots at many steps. These captures check nothing; they only add side effects and noise to tests meant to pin behaviour. They should go. The notices test should also run its list checks in a more natural order: load the list, exercise pull-down refresh and pull-up load-more, then open a notice and confirm that the opened row turns grey while the unopened one stays dark. The colour check should be the last thing the test asserts.

Today the three tests in this class call com.zenrotec.AppDriver.shot on a window's decor view at several points: the notice list, the hub, the phones page, housekeeping, yellow pages, the info bar and the info post. Every other step goes through the unqualified AppDriver, but the shots are spelled with a fully qualified name. None of them affects an assertion. They are side effects inside behaviour tests. The related tests are being tidied the same way. Some, like the car payment history, invite and inspection tests, drop their shots. Others, like access record, my car, payment main and car payment, keep theirs but call them through the plain AppDriver name. For this class I remove all of the shots and leave the assertions as they are.

The notices test has an ordering problem. It loads three notices and checks the first title. Then it clicks row 1, checks that a Browser intent for a URL ending in H5/Notice/N0002 was started, and compares title colours: gray_light_1 for the read row and gray_deep for the unread one. Only after all that does it pull the list down and then up, counting GetNoticeList entries in the server log. So the gesture checks run on a list whose rows were just recoloured, and after the test has already fired an activity start. Those are two unrelated concerns interleaved in an odd order. I move the pull-down/pull-up block to sit right after the initial load. The click and the colour assertions then become the test's final state.

I keep the gesture logic exactly as it is. I record how many GetNoticeList calls have been logged, pull down by 300, and wait for exactly one more. Then I keep pulling up by -300 inside waitUntil until the count reaches at least asked + 2, because the refresh's answer may still be in flight. The "at least" bound matters: repeated pulls may log more than one extra request, so an equality check there would be flaky.

One edge case is that the refresh's answer could land after the click and rebind the rows. The test looks up the row views with AppDriver.row only after the click, so it reads whatever is bound at that moment rather than stale references. The waitUntil for the second request only guarantees the request went out, not that its answer was applied. So the colour assertions probably depend on the read mark surviving a rebind, or on the reload finishing first. I should check how Notification tracks read items before relying on either.

While I am in the class, I move the three tests above the private pull helper. The tests then read first, and the helpers (title, pull) sit around them instead of splitting the test bodies. The hub test and the housekeeping/yellow-pages/info-bar test change only in losing their shots. Their intents, dial URI, titles and detail content stay as they are.

After this, the notices test should pin four things: three rows load with the expected first title; a pull-down triggers exactly one new GetNoticeList request; a pull-up at the end triggers a further request; and clicking row 1 opens Browser at the N0002 page and greys only that row. No test in this class should write screenshots. I should also check that any shared shot helper still compiles for the tests that keep using it.